The entity registrations for the dark skeleton and the mod's other custom mobs do not compile reliably, because the builder call cannot work out which entity type it produces. Every entity, and any projectile type, should build cleanly so the mod loads.

In initElements the entity type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The same CustomEntity::new is later passed to setCustomClientFactory, so CustomEntity probably has more than one constructor, one for normal spawning and one for the client's spawn packet. With an overloaded constructor reference and no target type, Java probably cannot infer the builder's generic parameter. The result is a compile error, or a raw builder that the cast to EntityType only hides. Giving the call an explicit type argument, <CustomEntity>func_220322_a, fixes the parameter. The compiler can then pick the factory constructor and check the rest of the chain.

I could cast the method reference to the factory interface or write a lambda. The type witness is smaller and leaves the chain unchanged. The same edit goes into every entity class that uses this pattern, including the projectile builder in the gelcos class, which needs <ArrowCustomEntity>. A test should confirm each class compiles, the entities and spawn eggs register under their existing names, and a client can spawn them from a packet.